Starting my own meeting right after login can join it with an empty name and email. When the profile hasn't finished loading yet, the meeting screen opens without my identity, so I may not be recognised as the host. Starting a meeting should always carry the signed-in user's name and email.

Today onStartMeeting calls service.startMeeting inside call. When that succeeds, it builds the PendingPermission from profile.value, which falls back to empty strings if the value is null. profile is filled by load(), a separate asynchronous call. When the meeting is started straight from the login's start-meeting argument, the start can probably finish before the profile arrives. The meeting then opens with blank name and email. That probably explains why the joined session does not come back marked as host.

I want the identity resolved in the same background block as the start. If profile.value is set I reuse it, and otherwise I fetch it with service.getProfile(token). I copy name and email onto the returned meeting JSON, and the success callback reads them from there instead of from profile.value. The alternatives are waiting for load() or awaiting the LiveData, and both would couple two independent calls. A failed getProfile now fails the start through the usual error path, which seems right. The MCU branch only pays for the extra fetch. The existing login-argument test should go further: it should wait until App.instance.meetingSession.joined is set and assert that its host flag is true.